The subscriptions prices screen never shows its status-specific errors. A forbidden response, a declined payment or a missing list all end up as the generic failure, and a 404 does not become an empty list. The HTTP failures the network layer actually throws should be recognised so each status gets its intended message, matching the error handling used elsewhere in the app.

SubscriptionsPricesViewModel catches Exception, rethrows CancellationException, and reads a status code by casting the error to HttpStatusException from the `unnamed` package. It is unclear what that type is, but it is not what our Retrofit calls throw. So the safe cast always yields null, and the `when` falls through to the generic message. In the first handler that skips the 403 forbidden string and the 404-as-empty-list case. In the second it skips 402 payment declined and 403. I want to cast to retrofit2.HttpException instead. The same `unnamed` placeholders (HttpStatusException, or HttpFailure in ApiFailureKt and AndroidHandledFailureSink) are used in the work time refresh, the absence balance loader, WorkTimeRepository, ApiFailureKt and AndroidHandledFailureSink, so I'm switching all of them together and keeping their status checks as they are.

I'm keeping the safe cast, so non-HTTP errors like IOException still give a null code and the generic message. One thing still needs a check: the accessor each file reads (statusCode, code, status) has to resolve on HttpException, probably through an extension. Tests should build HttpException responses for 402, 403 and 404 and assert the matching string or the empty list. They should also check that an IOException gives the generic message and that cancellation still propagates.